In the user relation list screen, the local holding the record looked up from UserVideoCache has the name `userKnowledge`, which says little about what it holds. That makes the count comparison and the field copying harder to follow. The variable should get a name that plainly says it is the cached user info, with behavior left exactly as it is.

The method looks up `UserVideoCache.findUserInfo(userInfo!!.userId)`. If the lookup returns nothing, it calls `AppMethodBeat.o(13655)` and returns early. Next it compares the cached `fansCnt` and `focusCnt` with the current `userInfo`, and it returns early again if both are equal. Otherwise it copies `fansCnt`, `focusCnt`, `isFollowedBy` and `isFollows` into `userInfo` and calls `refreshTabTitles()`. The name `userKnowledge` hides the fact that this is just the cached copy of the user record. A reader has to trace the lookup to see which side of the comparison is the cache and which is the intent value. I'm renaming it to `cachedUserInfo` so the source is clear wherever it is used.

This is a pure rename inside one method. I'm leaving the early returns, the `AppMethodBeat` calls, the copy order and the existing comments alone. The comments still read correctly with the new name. The local has no uses outside this block, so nothing else needs to change. No new test is needed. Existing behavior checks should still pass: counts are copied only when they differ, and nothing happens when the cache has no entry.